Screens that drive the shared empty/error layout pass bare integers to setErrorType (1, 2, 3), so a reader cannot tell which state means loading, error or no data. The wanted outcome is call sites that say which state they mean, so misuse stands out and the screens stay consistent.

In MyOrderActivity the empty-layout click listener sets type 2, resets pageIndex to 1 and calls loadOrders. The success path sets type 3 when the accumulated orders list is empty and hides the layout otherwise. The failure path steps pageIndex back when it is above 1 and then sets type 1. The behaviour is correct, but the meaning lives only in the numbers, and the same literals are repeated across many activities and fragments. I plan to use the named constants on EmptyLayout: NETWORK_LOADING for 2, NODATA for 3 and NETWORK_ERROR for 1. I still need to check that those constants exist and hold exactly those values, so nothing changes at runtime.

I am not adding a per-screen enum or wrapper methods. That would be heavier, and the constants keep the existing setErrorType signature. The same replacement goes into the other list screens, including LiveTimetableActivity, ExamNewsActivity, MessageListActivity, HomeLiveCourseListActivity and the chapter word fragments. There is little for a test to pin down beyond this: each path still shows the same state it showed before.